On the second navigation tab, when the list request fails with an HTTP error status or throws, the fragment shows a toast but never hears that the page load ended. The list is left waiting, and paging or refresh may stay stuck. Failures should end the load just as a success does.

Today, in NaviTabTwo2Appointer's response callback, a non-successful response dismisses progress, hides the loading and content views, shows response.message() as a toast and returns. The failure callback does the same cleanup and shows the ApiException message from ExceptionHandle. Neither path calls view.respListData, so the fragment probably never finishes its refresh or load-more state on failure. I will call view.respListData(null) in both paths, before the toast, so the fragment sees a consistent "no data" outcome. This reuses the existing callback rather than adding a separate error hook on the fragment.

The fragment's respListData still needs a look to confirm it tolerates null without a NullPointerException and stops the loading indicators. That is the edge case. A test should check that respListData(null) is called exactly once on an HTTP error status and once on a thrown exception, and that the toast still appears in both cases.